The generated namespace init classes are hard to read because values are cast through Object on the way to types they already have, both when the namespace symbols are interned and when they are compared. I want these redundant casts gone in this class and its siblings, with loading behaving exactly as it does now.

In __init0, namespaceSymbol and clojureCoreSymbol get their values from Symbol.intern, each wrapped in a cast through Object to AFn. Later, load() casts namespaceSymbol back through Object to Symbol before calling equals. As far as I know, clojure.lang.Symbol extends AFn, so the Symbol.intern results can be assigned to AFn fields without a cast. The same would hold if the fields were declared as Symbol. Because equals is a virtual method, calling it on the field still runs Symbol.equals. The check stays symbol equality rather than identity, as the comment in the contract class says. So the double casts only add noise, and I am removing them instead of replacing them with a single narrower cast.

The sibling init classes (protocol, contract, and the Attention game's dispatch) get the same treatment. The Attention dispatch class also casts its transaction body through Object to Callable. Once that cast goes, its java.util.concurrent.Callable import is unused. Before I remove the casts I'll confirm the field declarations, so I'm not relying on the subtype relationship without checking it. A test should load the namespace and check three things: the in-ns switch still happens, the transaction still runs because the namespace differs from clojure.core, and the Vars still end up with their metadata and roots.